The sky display's shared model is typed as `SunInfo`, yet it backs the whole sky, not just the sun: gradient bands, water reflections, glow, and the screenshot focus point all use it. The name misleads anyone reading or extending these components. It should be named for what it is across every user of it.

Right now `SkyDisplayBase` constructs a `SunInfo` from the `LandscapeContext`, turns off `isAutoUpdate`, and exposes it as `skyModel`. So the property is already called a sky model, but its type says sun. `SkyComponent`, `SkyBands`, `WaterLayer` and others import `model.SunInfo` to refer to this object, and `SunBox` also uses it for the static `sunLightAlpha`. The landscape view also has a `sunInfo` accessor that glow, water and screenshot code use. I'm renaming the class to `SkyModel` instead of adding an alias, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. `SkyDisplayBase` keeps creating the model in `init` with auto-update off and still owns it. Every import and type reference has to follow, and so does the static call `sunLightAlpha` in `SunBox`. The view's `sunInfo` accessor becomes `skyModel`. I still need to check callers outside these packages, including any Java users. A test only needs to confirm that everything compiles and the sky renders the same.